The baike details screen fills its content text with a tangle of repeated view lookups and type casts. The same text view is fetched and cast again for every piece of text, and the model read from the intent carries a cast it does not need. I want this code easier to read and maintain. What the screen shows, in what order, and its behaviour when the model is missing must stay exactly as they are.

Right now `setup` reads the model with an explicit `(BaikeModel)` cast on `getParcelableExtra("MODEL")`, and it finishes the activity if the model is null. Otherwise it calls `findCachedView(ViewIds.tvContent)` five times, casting to `TextView` each time, to append five things in order. First comes the pinyin plus a newline, only when the pinyin is non-empty. Then the title, then the type with no separator and only when non-empty, then the description wrapped in blank lines, then the base info. After that it shows the banner. The cast on the extra is redundant because the untyped overload is generic and infers `BaikeModel` from the assignment. The repeated lookups are cheap because they are cached, but they bury the logic.

I'll look up the content `TextView` once into a local before the pinyin check and append through it everywhere. I keep the banner container lookup as it is, since it is used only once. The same tidy-up fits the pager handling in `MainActivity` and the texture view logging elsewhere. The append order, the null-model early finish and the empty checks for pinyin and type must not move. A test should pin down the exact resulting text for models with and without pinyin and type, and check that a missing model still finishes the screen.